Robolectric tests of the info-module detail screen need to tell whether the banner pager is turning pages on its own, and they need to run its queued page turn. Today the pager's scroll state and its scheduled turn are private, so tests cannot check or trigger auto-scrolling.

InfiniteAutoScrollViewPager keeps a private autoScroll flag and a private turn runnable. The runnable advances to (currentItem + 1) % pages when pages > 1, then calls schedule() again while autoScroll holds. schedule() removes any pending turn before queuing the next one. From outside, a test can only watch currentItem change after driving the looper, and it cannot tell whether scrolling was stopped. I'll add three read-only accessors: whether auto-scroll is on, the handler the turn is queued on, and the turn runnable itself. With these, a test can assert the pager started and can post or run the turn directly without waiting on real delays.

For the handler, the view's own handler is null until the view is attached, so I fall back to a new main-looper Handler. That matches where View.postDelayed would run. It is fine for tests that idle the main looper. A test should check that isAutoScrolling is true once scrolling starts and false after it stops. Running autoScrollRunnable should move to the next page, wrap to page 0 after the last one, and stay on the same page with a single page.